Generated GraphQL models don't agree on names for the same operations. This groups model has getFieldByName/setFieldByName, while other models use getValue/setValue. Serializing and restoring from a flat buffer also go under names that don't match the rest of the model API. I want one consistent set of names across all models, so shared code and callers can treat every model the same way, with no change in behaviour.

Today the groups model answers reads by name through getFieldByName, which returns getNodes() for "nodes" and null for anything else. It writes through setFieldByName. It serializes in flatten: the node list is written with createModelList before startObject(1), and the list is stored at slot 0 via addOffset. It attaches to a buffer in initFromMutableFlatBuffer, which only records the buffer and position for lazy decoding in getNodes. Meanwhile SuggestEdits models expose getValue/setValue. I'm renaming here to getFieldValue, setFieldValue, pack and initFromBuffer, and calling the builder's addReference. Together with the visitor's visit and the buffer's getModel, this gives every model one vocabulary. A pure rename keeps the risk low. Slot 0, the ordering before startObject, and the lazy read all stay exactly as they are.

The base interface these methods implement, and FlatBufferBuilder's addReference, probably have to change in the same step. Every caller of the old names still needs a look, or the build breaks. Some explanatory comments elsewhere still mention the old init name, so they are probably worth checking. Tests should pin down three things. A model packed and then restored with initFromBuffer returns the same nodes. getFieldValue("nodes") returns the list and gives null for an unknown name. Setting "nodes" to null through setFieldValue still yields an empty list from getNodes.